The main activity, and several other screens and adapters, are full of explicit casts on every view lookup, for example `(Button) dialog.findViewById(...)` and `(TextView) findViewById(...)`. The platform lookup now returns the requested view type directly. This makes each cast redundant: it adds noise, and the IDE and lint flag it as a warning. I want these lookups written without the casts, across the main activity and the related schedule and score classes, so the code reads cleanly and the warnings go away. How any screen, dialog or button behaves must not change.

Right now every view lookup in the main activity casts its result to the declared type. That covers the blur view and info rows in the about dialog, the server label, the register dialog's buttons and code field, the other-apps dialog, the training confirmation and warning dialogs, the institution and score text views in `updateUiWithPreferences`, and the sync and resources dialogs. Each cast names the same type as the variable it is assigned to. That is pure repetition once the lookup is generic.

The need comes from the framework. `findViewById` on both `Activity` and `Dialog` is declared as a generic method returning `T extends View`. Java therefore infers the type from the assignment target, and the explicit cast does nothing except draw a redundant-cast warning. This only holds if the project compiles against an SDK where those methods are generic, which is probably the case given how the warnings show up. I will confirm the compile SDK setting before relying on it. Otherwise the code would stop compiling.

I prefer simply dropping the casts over the alternatives. Suppressing the warning would hide the clutter without removing it. Moving to view binding would change how every screen gets its views, far beyond what this cleanup is for. Dropping the casts keeps each line's meaning and the variable's declared type, which still documents what the view is.

Behaviour stays the same. The compiler still inserts the type check at the assignment, so a layout whose id points at the wrong kind of view still fails with a ClassCastException at the same line as before. Custom views such as `BlurView` and `InfoView` infer just as well as framework widgets. The `final EditText codeEt` captured by the lambda keeps its modifier. Inference only works where the result is assigned to a typed variable. A lookup whose result is used directly in an expression, such as calling a method on it inline, would still need its cast, so I will leave any such spot alone. None of the lookups I am touching in this file are of that form. Null checks like the one guarding `blurView` stay exactly as they are.

The same cleanup belongs in the sibling classes so the project is consistent. That means the schedule adapter's row and fair-play dialog lookups, the scores activity's buttons, radio group, progress bar and empty label, the schedule activity's exit button, and the scores adapter's row views. In the scores adapter the cast on `inflater.inflate` can go too, but only if the `row` variable it is assigned to is typed as a plain `View`. I need to check that declaration, because `inflate` itself is not generic. The multi-variable `TextView` declaration there works the same way, since each initializer infers the declared type.

There is nothing new to assert in a unit test, since logic is unchanged. What should be pinned down is that the project builds with the redundant-cast warnings gone, with no new errors. A quick pass through the app should confirm it: open the about, register, other-apps, training, warning, sync and resources dialogs, plus the schedule and scores screens, and check that each inflates and responds to its buttons as before, with no ClassCastException. That confirms every declared type still matches its layout.